When the history data response contains a record that is missing one of the expected keys, parsing stops partway. The listener then receives a truncated list and treats it as a complete history. Instead, a malformed response should be reported as a failure rather than passed along as partial data.

The async task loops over the JSON array, builds a GetHistoryDataBean from each object with getString calls, and adds it to the list. Any absent key throws a JSONException. The catch block only prints the stack trace, so `list` keeps every bean added before the bad record. Whatever consumes `list` afterwards, probably the listener callback, cannot tell that list apart from a real but short history. The comment above the getString calls even says a missing key "leaves a partial list".

I plan to set `list` to null inside the JSONException handler, so a parse failure reaches the listener as null instead of a truncated list. I also want to update that comment to say the listener gets null. I could use optString with defaults instead, but that would quietly fill beans with empty fields, and I would rather reject the response. The listener side still needs checking to make sure it handles null without crashing. A test should feed an array whose second element lacks a key and assert that the listener receives null, not one item.